The admin accept-dialog listener talks to the Volley networking library through unclear short names (such as `p.b_2`, a method `a`, and `requestQueue.a`) instead of the library's public API. Its behaviour should stay the same, but the code should use Volley's readable, documented names so it is maintainable.

Today `onClick` builds an `AcceptRequest` with an anonymous `p.b_2` whose `a(Object)` casts the result to a String, parses it as a `JSONArray`, and handles the outcome. It then enqueues the request with `requestQueue.a(req)`. The same unclear names appear in the reject listener, the login response listener, the password-recovery listener and the admin login fragment, so I am renaming consistently across all of them rather than wrapping the odd names in local aliases. A wrapper would leave two vocabularies in the code.

In this file I import `com.android.volley.Response`, implement `Response.Listener` with `onResponse(Object)`, and enqueue with `add`. The listener stays raw, so the parameter is still `Object` and the String cast is unchanged, as are the JSON handling, `dialog.cancel()` and the toast. `AcceptRequest`, `AcceptErrorListener` and the type of `RequestManager.requestQueue` still need a look, because they must now match the real Volley types. A test should check that confirming the dialog enqueues exactly one request and that the response is still parsed as before.